Some local names in the web view plugin are unclear or misspelled. The resize runnable keeps its visible-frame rectangle in a field called mTemp, and onDestroy has a typo'd rooViewGroup. Names like these make the code harder to read and search. The names should say what the values hold, with behaviour left exactly as it is.

In WebViewPlugin, the runnable passed to mWebViewResizeUpdater holds a reused Rect named mTemp. It fills that Rect from mWebViewRootView.getWindowVisibleDisplayFrame and uses its height to set the web view's layout height. The name says only that the Rect is scratch space, not what it holds. I am renaming it mVisibleFrame so the resize logic reads plainly. I keep it as a field of the runnable and do not allocate a new Rect on each run, because the updater fires repeatedly and reuse avoids garbage. In onDestroy, the local rooViewGroup is a typo for rootViewGroup. It holds the result of Utils.getActivityRootView, from which both root views are removed.

These are pure renames of a private field and a local, so nothing outside the class can refer to them. The null check, the removal order and the destroy calls stay as they are. The same kind of cleanup applies in CameraCapturePlugin, where mCameraPickerPluginRootView becomes mCameraCapturePluginRootView to match the class name. Other files in the project probably need the same treatment. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.